Tapping an animation preference should open the tabbed animation editor, with a single page for the chosen animation of that module. Touch events and mass edit already open that way, and animation editing should behave the same so the editor feels consistent.

Right now onValueClick builds editor args for AnimationEditorFragment, passes animationIndex under ANIMATION_INDEX_ARG and finishes with commit(). That opens the standalone fragment instead of the pager-based editor used for touch events and mass edit. The launcher returned by newEditorArgs is also moving to a new API across all preferences: commit() becomes show(), and asPreview() becomes showPreview(). So this call site has to change either way. I'm pointing it at the animation pager editor and ending with show(). I keep the index argument exactly as it is, because the pager's page needs it to find the animation. This call never asked for preview mode, so I don't add showPreview() here.

The sibling call sites in DialogClassPreference, ModulePreference, TouchEventPreference, TextPreference and IntentPreference need the same show() and rename treatment so everything still compiles. A test should open the animation editor for a TextModule at index 0 and check that the pager adapter has exactly one page and that it is an AnimationPrefFragment. It should do the same for the touch and mass-edit tabs. ANIMATION_INDEX_ARG probably matches the key the pager reads, but that still needs a look.